On the product screen, when a signed-out user presses Continue and the force-login dialog appears, choosing to log in does not lead to a login. The login choice and the Continue button trigger the same behaviour. Logging in from that dialog should open the account login, and afterwards Continue should reach payment at the PLUS price. Continue itself should still go on to payment with progress shown.

Today the continue click in f_2 (kind 8) dispatches ContinueAction. In the view model that action launches paymentStepCoroutine with hideProgress on completion, so the button and the dialog's login choice share one action. That is why the login path can't do anything different. The view model is going to split these apart. BackAction will run the payment step with hideProgress, and ContinueAction will run loginSelectCoroutine with no progress callback. So here I only need the continue button to dispatch BackAction, and the doc comment should say which action belongs to which control. Kind 9 still dispatches RetryAction. I'll also fix the comment in paymentStepCoroutine that names ContinueAction's hideProgress.

The test should cover the whole round trip. The user signs out and taps Continue, then picks PLUS in the dialog. That should open UserAccountActivity for result 10002 on its login page. After logging in and returning, Continue should reach PAYMENT_FORM with the booking process marked premium. A second sign-out followed by the normal-price button should still reach payment.